The frame picker screen spells out the thumbnail extension ".tfm", the frame extension ".fm" and the "URI" result-intent key as literal strings in several places: when loading thumbnails, when matching a tapped thumbnail to a downloaded frame, when downloading, and when returning the result. These values have to agree with the rest of the app, and scattered literals make it easy to change one and miss the others. Make this screen use the app's shared definitions for these values, and tidy the misleading local names ("toolsView", "imageItem"), with no change in behaviour.

Right now the activity hardcodes three strings. Thumbnails are listed with a FileFilterByType for ".tfm". When one is tapped, its last path segment has ".tfm" swapped for ".fm" to look for an already downloaded frame. If none exists, ".tfm" is stripped to build the download URL. The download task then does the same ".tfm" to ".fm" replacement to name the output file. In both the cached and the downloaded path, the resulting Uri goes back under the extra key "URI". The caller that reads this result has to use the same key, and whatever produces the thumbnails and frames has to use the same extensions. Right now that agreement holds only by convention.

My plan is to route all of these through a shared Constant class: THUMB_EXTENSION for ".tfm", FRAME_EXTENSION for ".fm" and INTENT_URI for the extra key. I still need to confirm that Constant already has these fields with exactly those values. If it doesn't, I add them there, because the whole point is one definition the caller and this screen both read. I prefer a project-wide class over private static finals in this activity. Local constants would tidy this file but leave the receiving activity with its own "URI" literal, and the risk of the two drifting apart is exactly what I want to remove.

While I'm here I'll rename the GridView from toolsView to gridView, since it shows frames, not tools. In loadFrames I'll rename imageItem to frameItem to match its FrameItem type, and in the click handler drop the redundant parentheses around frameItems.get(position). The two hardcoded directory paths under "/pelsaria_natural_frames" stay as they are. They are a separate concern, and I'd rather keep this change small.

The edge cases come from using String.replace. It replaces every occurrence, not just a trailing suffix, so a name that contains ".tfm" in the middle would be changed twice. That is how the code behaves today, and the constants keep it identical as long as their values match the old literals. Because ".fm" is not a substring of ".tfm", the replacement order doesn't matter here: the code only ever replaces the thumb extension. I'll also check that whoever reads the result, probably in onActivityResult of the launching activity, reads the same key. Otherwise the frame Uri would silently come back null.

For tests, the useful assertions are the mappings. A thumbnail named like "x.tfm" must look up and download to "x.fm". Stripping the extension must produce the same URL fragment as before. The result intent must carry the Uri under the key the caller reads. A simple check that the constants equal ".tfm", ".fm" and "URI" would catch any accidental value change that would break existing cached files on devices.